When the device rotates or the process is restored, the search step of the substitution flow crashes. The system recreates the fragment without passing it the flow's view model, and the class only has a constructor that requires one. The recreated search screen should come back working and share the same substitution flow state as the container that hosts it, so users do not lose their place or hit a crash.

Today SubstitutionV2SearchFragment takes its SubstitutionV2FlowViewModel as a required constructor parameter and stores it in a private val. The framework rebuilds fragments through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if recreation got past that, the view model would be gone. A view model object cannot go into a Bundle, so arguments are no answer here. The fragment is hosted inside the flow container, so the natural fallback is the container's own view model. I would fetch it through ViewModelProvider scoped to requireParentFragment(), with SubstitutionV2FlowViewModelFactory(requireContext()), and then search and the parent share one instance.

I would make the constructor parameter nullable and default it to null, which gives the system its no-argument path. Existing callers that pass the view model keep working and use the instance they passed. The private viewModel becomes a lazy property: it takes the passed value, or resolves the parent's view model on first access. Because it is lazy, nothing touches the parent or the context until the property is first read. The first read must happen after attachment. This assumes the container fetches its view model from the same owner and the same class, so that both resolve to one instance. That needs checking. SubstitutionV2PreferenceFragment gets the identical treatment. A test should recreate the fragment, for example with FragmentScenario recreate inside the host, and confirm it does not crash and uses the same view model instance as the parent.